In RestMessagingController, several methods store the ConversionHelper singleton in a local variable named `CH`. Those methods are the folder sync path, the move path and deleteMessages. An all-caps name like that reads as a constant or type, not a local. It breaks the naming style used in the rest of the class and trips style checks. I want these locals to use a normal descriptive camelCase name. Behaviour must stay exactly the same. The point is only to make the code easier to read and keep it consistent.

In three places the controller assigns ConversionHelper.getInstance() to a local called `CH`. It then calls getFolderId on it. The first is the sync path that resolves folderId from folderName. The second is the move path that computes destFolderId for MailProviderClient.moveMessages. The third is deleteMessages, which resolves outboxId and trashId. In Java convention, uppercase identifiers are for constants, so `CH` misleads readers. A linter would probably flag it as well.

The fix is a plain rename of the local to `conversionHelper` in each method, with every use updated. I could instead drop the local and call ConversionHelper.getInstance() inline each time. deleteMessages already does that for getMailId inside its loop. But each method uses the helper once or twice, so keeping a named local is clearer and touches less. I'll leave that inline getMailId call as it is, since this change is only about the bad name. Each local is scoped to its own method, so no shadowing or clash with a field needs checking. Still, I should search the class for any other `CH` locals I might have missed.

Nothing outside this file refers to these locals, so no other file needs to change. There is no behavioural change to test. Existing tests covering sync, move and delete should pass untouched. The one thing worth checking is that deleteMessages still resolves the outbox folder id before removing mail. It must also still resolve the trash folder id for non-trash, non-spam folders before moving messages, using the same accountId and folder names.